The concrete repository behind the payment settings / limit interfaces is being consolidated under a new class name. Call sites across the app still downcast to the old implementation class to reach its preferences data source. Once the old class is gone, they stop compiling, or they throw ClassCastException at runtime. NewPaymentActivity is one of these call sites. It needs to keep reading and writing its preference keys ("last_reverse_timestamp", "successive_payments", "successive_first") through the repository that is actually registered, with no change in behaviour.

NewPaymentActivity reaches into preferences through PaymentSettingsRepositoryImpl in two places. Both cast a repository down to PaymentSettingsRepositoryImpl and then its dataSource to PreferencesDataSourceImpl. The first is when the feedback view is attached: it casts presenter.settingsProvider.repository and writes 0L under "last_reverse_timestamp". The second is the successive-payments logic: it casts SuccessivePaymentsTracker.lastPaymentRepository and reads "successive_payments" (default 0) and "successive_first" (default true). These casts are unsafe. If the object behind those references is no longer a PaymentSettingsRepositoryImpl, the screen crashes. The KDoc in PointMvpAbstractActivity already warns about exactly this ClassCastException.

The implementation is now PaymentRepositoryImpl. So the fix is to import it and cast to it here, just as the presenters, use case, click listener and base activity are doing. I could swap the casts for an interface method that exposes the data source. That would remove the fragility, but it would be a wider API change than this rename. It would also diverge from every other call site, which keep the same double-cast pattern. So I keep the pattern and only change the target type. The key names, default values and the LastAmountRepositoryImpl cast for "last_payment" stay exactly as they are.

What I still need to check is that whatever settingsProvider.repository and SuccessivePaymentsTracker.lastPaymentRepository are bound to really is a PaymentRepositoryImpl backed by PreferencesDataSourceImpl. If not, the new cast fails the same way the old one would. A test should open NewPaymentActivity and confirm two things. First, "last_reverse_timestamp" is written as 0. Second, the pager page selection driven by the successive-payments counter and the first-payment flag still works, and no cast exception is thrown.